The attestation config factory asks for a JwsVerifier provider as its first dependency. The processor it builds actually needs the secure storage component. As things stand the dependency graph is wired to the wrong type, so the factory should take a secure storage provider in that slot.

Today AttestationConfigFactory holds a Provider<JwsVerifier> as firstProvider. It receives that provider through both its constructor and the static createWithProviders, next to a Provider<CryptoBackend>, and produces a SecureJsonProcessor. The first dependency type is the problem: the processor probably expects SecureStorage, so the graph hands it the wrong thing. Neighbouring factories and injectors are being retyped in the same way, for example KeySource to CredentialStore and ApiClient5 to ClientConfig.

I'll change the type parameter on the field, the constructor and createWithProviders, and leave the CryptoBackend slot as it is. I'll keep the parameter name aJwsVerifierProvider even though it is now misleading, because renaming it gains nothing functionally. The get() body and any newInstance-style helper still need a look, since they must pass a SecureStorage through, and so do the callers of createWithProviders. A test should check that the built SecureJsonProcessor receives the SecureStorage instance from the first provider and the CryptoBackend from the second.